On the dorm inspection info screen, picking a new date for which no inspection was recorded keeps showing the previous date's period and score. It looks as if that day had a result. Picking a day with no record should clear the period and score while the new date is shown. The period picker should then report that nothing was found for that day, instead of offering the old day's records.

Today ShInfoAct.getData only touches the screen when the response has data or the request fails. A successful empty response changes nothing, so tv_time and tv_jtpf keep the old date's values. The cached resultinfo list and ssWsId also stay as they were. That means the period picker searches the previous day's records, and opening the detail screen would send the old record's ID. Only the failure branch clears the period and score. I'll reset resultinfo to null, ssWsId to empty, and clear both text views at the start of getData, before the request. Whatever the answer, success with data, success without data, or failure, the stale record is already gone. That's simpler than adding a clearing step to the empty-success branch, and it also covers a request that never comes back. The comments on ssWsId and resultinfo need to say they refer to the chosen date, and the branch comments need updating to match.

For the test, I'm extending the existing DormScoreTest case. After the earlier steps, it picks the day after yesterday and waits for the loading dialog to close. It then asserts that the date label shows the new day while the period and score are empty. Finally it opens the period picker, picks the first option, and expects the "当天上午未查到数据，请核实" toast.